The live-stream service interface exposes methods whose names have nothing to do with what they do. getServerTime creates a stream, openChannel stops one, closeChannel releases one, setBitrate switches the camera, and unpublishStream actually plays. Callers have to keep a mental mapping, and the code carries comments warning people not to "fix" it. Each service method should be named after the native live-stream operation it forwards to, so the manager, the service and its tests read plainly.

Each method on the service implementation is a one-line pass-through to INativeLiveStream, yet its name contradicts the native call it makes. getServerTime returns createLiveStream, openChannel calls stopLiveStream, closeChannel calls releaseLiveStream, setBitrate calls switchLiveStreamCamera, setMode calls setLiveVideoFrameDegree, configureStream calls setLiveStreamConfig, publishStream calls setLiveStream, pullStream calls pushLiveStream and unpublishStream calls playLiveStream. The manager already uses the native names for its own public methods, so the mismatch exists only on the service layer. That is why it carries comments such as "Playback calls unpublishStream", which exist only to excuse the naming. I could add correctly named methods next to the old ones, but that keeps the confusion alive. The service is a local binder in the same process, so renaming outright in the interface, the implementation and every caller is cleaner. Only the method names change. Bodies, parameter names and native targets stay the same.

Alongside the service, the declarations in LiveStreamService and every call site in LiveStreamManagerImpl have to change. The now-stale comments there about unpublishStream and pullStream probably need a look too. Any other caller or stub of the old names in the project also needs checking, or the build breaks. The existing service test should switch to createLiveStream, pushLiveStream and stopLiveStream. It should still pin down the status sequence 0, 1, 4 after pushing, status 8 after stopping, and -1 when stopping a channel that is no longer streaming.